The Actor class is hard to read. The path-following code indexes key records with redundant "+ 0" offsets, so the arithmetic is harder to check than it should be. In the interpolation step, the key's X and Y coordinates are held in variables named frameTicks0 and frameTicks1. The effect methods take parameters named frame1, frame2, a, b, c, d, flag, mode and param, which say nothing about what they mean. There are also a few unused locals. I want this code to say what it does, with names that match what the values are, and with no change in behaviour, so the path logic can be reviewed and maintained with confidence.

The path code walks an array of 9-byte key records, with off set to keyPos * 9. Each record holds a time as a short at bytes 0–1, a frame number at byte 2, X at bytes 4–5, Y at bytes 6–7, and flags at byte 8. Every time read is written as Game.toShort(data[(off + 0)], data[(off + 0 + 1)]), and the "+ 0" also shows up in the next-key and last-key reads. Those zeros change nothing. They just make the long search condition harder to check. Removing them, so the reads become data[off], data[off + 1], data[off + 9] and data[data.length - 9], keeps the same indices and makes the record layout readable.

The interpolation block reads bytes 4 and 6 of the current record into frameTicks0 and frameTicks1. Those are the key's X and Y, though, and they are blended with nextX and nextY into state[8] and state[9]. The same offsets also fill state[8] and state[9] when a key is applied directly. So the names are misleading, and keyX and keyY fit. The arithmetic stays the same: segment is the time gap between keys times 3, elapsed is pathTick minus the key time times 3, and each coordinate moves by delta * elapsed / segment with the same operator order. Any change there could alter rounding, so I leave it alone.

There are two lines of dead locals. One is the int x = 0; int y = 0; line next to setFrame, which nothing reads afterwards. The other is Object obj = null at the top of paint2. I have to make sure removing x and y causes no name clash or shadowing, since paint2 has its own x and y parameters, but those are in a different method. I still need to check that nothing later in paint2 uses obj before I drop it.

For the effect API I'm renaming parameters only. addEffect becomes (spriteIndex, frameIndex, x, y, offsetX, offsetY, fixed, repeat, activeTick), updateEffect takes the matching subset, and paintEffects's last argument becomes tick. These names are my reading of how SpriteEffect uses its constructor, reset and draw arguments. I still need to check them against SpriteEffect itself so the names don't claim something untrue. The first-free-of-20-slots search, the -1 return and removing an effect when draw returns true all stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. I'm not renaming the methods, because that would ripple to callers for no gain.

I considered folding the repeated toShort reads into a small helper that reads the time at a given record. That would add a new member to an abstract class whose subclasses I'd also have to review. Simply dropping the "+ 0" gives most of the clarity with almost no risk. In the same spirit, Geometry gets clearer names elsewhere, such as box_x2 and box_y2 and readBigEndian, and its substring call is simplified to substring(st, i). That fits the same goal of readability with identical behaviour.

Behaviour has to stay the same, so the tests should pin current results. With keys at times 10 and 14, pathTick 33 should move a quarter of the way, as the comment says. When pathTime is before the first key, keyPos should end at 0 with flag 4 cleared. When pathTime is past the last key, the search should stop. An effect added into a full table should still return -1. Running these before and after confirms that nothing moved.